The partial-red-reversal guard in the red confirm bill apply service compares the red reason against a hard-coded "2" to mean "invoice error". The check should name the invoice-error reason through the red-reason enum, so the rule stays readable and stays correct if the code changes.

Right now, when the red total does not match the blue invoice amount, the method rejects partial red reversal if requestDTO.getRedReason() equals the literal "2". That literal is the bill code for "invoice error". Only after that check does it call RedConfirmBillRedReasonEnum.getCodeByBillCode to convert the reason to its stored code. The bare string hides its meaning. It also repeats a value the enum already owns, so the two can drift apart. I'll compare against RedConfirmBillRedReasonEnum.INVOICE_ERR.getBillCode() instead.

It has to be the bill code and not the stored code, because the comparison still runs before the conversion. I keep that order. I'll reword the comment so it refers to the invoice-error bill code rather than "2". I should confirm that INVOICE_ERR's bill code really is "2", so behavior does not change. A test should send a partial amount with the invoice-error bill code and expect the INVOICE_CANCEL_NO_INVOICE failure. It should also check that other reasons still go on to create the confirm bill.